When the Greatbaggi breaks the blocks around it during its tick update, every item those blocks drop appears at the entity's own block position, not where each block stood. The result is a pile of loot on top of the mob, and drops can end up inside or under it. Each broken block should drop its items at its own position, as a normally broken block does. The related Greatwroggi, Iodrome and Unblockmonster procedures break blocks in the same way, and their drops should be placed the same way.

In this procedure the entity clears nearby blocks. Each case builds a BlockPos named bp for one neighbouring cell. It checks that the state there has the material Material.f_76314_ and that the block is not Blocks.f_50752_. If both hold, it calls Block.m_49892_ with the state read from bp, and then calls world.m_46961_(bp, false) to remove the block without a vanilla drop. There are three groups of eight cells. The first is a horizontal ring at y. Then comes a vertical ring in the x/y plane, used for one facing pair, probably north and south. Last is a vertical ring in the z/y plane, used when m_6350_ is WEST or EAST.

The bug is in the position argument. Every m_49892_ call passes new BlockPos(x, y, z), the origin, instead of bp. The state is right, because it comes from bp. Only the place where the drops spawn is wrong, so all the loot from up to eight blocks lands at the mob's own cell. The comment above the first case says as much: the origin is passed rather than bp. That comment needs to change along with the code, so it no longer describes behaviour that is gone.

The fix is to pass bp as the position in every one of these calls, in all three groups. The local variable is already there and is already used for the m_46961_ call, so the two calls will agree on the cell. I thought about computing one drop position and nudging it toward each block, but that adds nothing, since bp is exactly the cell being broken. I also want to keep the call order as it is. m_49892_ must get the state before m_46961_ clears the cell, or it would see the empty result. The Greatwroggi and Unblockmonster comments make the same point about order.

There are some edge cases. Diagonal cells, such as (x + 1, y - 1, z), will now drop at that diagonal cell. If it sits below the mob, the items may stay near the feet, but they are still at the broken block. The origin cell is never checked in any group, and that stays true. The excluded-block test against Blocks.f_50752_ is untouched, so that block still survives. A cell can also appear in more than one case, but only in cases of different groups. Only one group runs per call, so such a cell is read once, and there is no double drop.

Other procedures copy this pattern. Greatwroggi, Iodrome and Unblockmonster each need the same change to their own local name (pos, _bp and _pos), and their comments need updating too. Other files that repeat the pattern probably exist as well. I will search for m_49892_ calls that pass new BlockPos(x, y, z) while breaking some other cell.

For testing, I would surround the entity with blocks of the matching material, one in each cell of each ring, and facing each direction group in turn. After one tick, every broken cell should have produced its item entities at or next to that cell's coordinates, and none should be stacked at the entity's block. A Blocks.f_50752_ block in a ring cell should still be present with no drop. A cell of some other material should stay intact.